The Robolectric tests that run against the local test gateway are flaky. An HTTP request that one test starts, such as a report refresh after a payment, can still be running when the next test restarts the gateway with fresh data. It then lands on the new gateway or delivers its answer into the wrong test. On a busy machine the 10-second wait for a condition is also sometimes too short. Each test should begin with no traffic left over from earlier tests, and slow machines should not time out. Ad-hoc settling pauses in individual tests should no longer be needed.

Today `TestGateway.start()` only restarts `GatewayServer` on the same port, which it reads from the `gateway.url` system property, and then points the app at it. It does nothing about the app's Volley queue. The network singleton held in `BaseNetworkUtilities.mInstance` lives for the whole JVM, so requests from a previous test may still be queued or in flight. PaymentTest tries to cover this with an `@After` that sleeps and idles the looper in a fixed loop. That is only a guess at timing and does not help other test classes. `waitFor` gives up after 10000 ms.

I want the cleanup to happen in one place, at the start of `start()`, before the fresh gateway comes up. I read `mInstance` through `ReflectionHelpers`, and if it is null there is nothing to clean. Otherwise I call `cancelAll()` to drop the pending requests. Cancelling does not stop a request that a dispatcher is already running. To handle those, I collect the queue's `mDispatchers` threads and its `mCacheDispatcher` before calling `stop()`. I collect them first because `stop()` probably only interrupts them. Then I join each thread with a 60000 ms bound, so a hung request cannot block the suite forever. After that I call `queue.start()` so the same queue keeps working. Using reflection on Volley's private field names is fragile if Volley is upgraded, but it avoids changing app code just for tests. Once this is in place, PaymentTest's `@After settle` can go.

I raise the `waitFor` limit to 30000 ms for slow machines. ReportsTest's `tab()` should then wait until each list in the pager has rows, not just idle the looper once. Date-sensitive fixtures need care too: the hard-coded card expiries in ReportsTest and ReaderTest will eventually be in the past, so I compute them as the current year plus two. ReportsTest should also avoid starting within a minute of midnight. Tests should confirm that each class's results no longer depend on which tests ran before it.